Several widget painters, including the slider, take their colour palette index from a field called `count`. The name hides that the value is a colour index. That makes the drawing code misleading and easy to misuse. Every painter should read the colour from a field whose name says what it holds.

The slider painter fills its handle with `ArgbColor.fromPalette(slider.count, 3)` and then draws a highlight arc from 200 to 290 degrees using palette entry 2 from the same `count`. The other painters do the same: the letter selector, colour wheel, knob switch, gauge, button, pointer and compass all pull their palette or literal colour from `count`. In these painters the field is only ever used as a colour source, and the gauge even checks it against 8 to choose between palette lookup and a literal ARGB value. So the name `count` is simply wrong for what it carries.

I'm renaming the field to `colorIndex` on the widget model and updating every reader, rather than adding a getter over the old name, so no stale `count` access is left behind. The model class and its protocol decoding probably set the field too, and they need a look. The ButtonWidget comment about protocol 17 should use the new name. Behaviour should not change. A test can check that a slider with a given index still draws its fill from palette entry 3 and its highlight from entry 2 of that index.